The entry points on RequestSequencer are named for things they don't do. startTShift checks a user's email, startWithSequence updates a single flag column, startWithSequenceAndBody saves T-Shift settings, startHeartbeat inserts a manual event, startAuth deletes manual events, and startNotifications calls a factory method named for T-Shift. Anyone reading the activity code or the network tests has to open the factory to learn what a call really does. Each start method, and the factory method it calls, should be named for the request it sends. Behaviour must stay exactly the same.

Every start method in RequestSequencer follows one pattern. It takes headers, and in one case a body, asks RequestFactory for a list of services, stores the success and error callbacks, and calls runDelayed(0, 0, 0). The names on both sides no longer match what the calls do. startTShift calls createLoginRequests, yet the test expects an id_impianto back for a username. startWithSequence calls createStatusRequests, yet what it does is send a colonna/abilitazione toggle. startHeartbeat and startAuth insert and delete the manual event. startNotifications calls createTShiftRequests. Those are leftover or mismatched labels, and they are the whole problem.

I will rename in pairs so the sequencer method and the factory method share a name: startCheckUserEmail/createCheckUserEmailRequests, startUpdateFlag/createUpdateFlagRequests, startSetTShift/createSetTShiftRequests, startInsertManualEvents, startDeleteManualEvents, and createNotificationsRequests behind startNotifications. I won't add a single generic start method that takes a request kind. That would change the sequencer shape, call sites would become less readable, and it goes beyond a rename. The comment in startUpdateFlag about the first service's delay should say startDelay, because that is what runDelayed reads.

Callers need updating too. AllertaMeteo uses four of these methods and EV uses startSetTShift, and MainActivity and other files probably call them as well, so I will search the project for every old name. While I am in those activities, I will also rename fields that are misleading: the ApiClient held as storage or connectivityChecker becomes apiClient, the RequestSequencer field remoteApiClient becomes requestSequencer, and EV's mode dialog variable stops being called deleteDialog.

The network tests should call the new names and keep every assertion. They are checking behaviour, not names: the last response from each run, the manualEvent startTime after insert, the null manualEvent after delete, and that a result waits while its activity is stopped. If they pass unchanged apart from the method names, the rename changed nothing at runtime.